Several classes in app.dream.ui3 and app.dream.ui2 still carry explicit casts and imports that are no longer needed. The to-do step list, pending images and solar terms are being cast to types they already have. These redundant casts hide the real element types and trigger compiler warnings. They should go, with no change in behaviour.

In ResetStepTypeCoroutine the loop over this.activity.getTodoWraps() casts the result to ArrayList<StepTodoWrap> before iterating. That cast is only needed if getTodoWraps() returns a raw or less specific type. The cast in ReorderTodoSteps on the result of remove(...) and the one in UpdateStepTypeCoroutine on get(i) would be needed for the same reason. If the getter already returns a typed ArrayList<StepTodoWrap>, which the other call sites probably rely on, the casts are noise and earn redundant-cast warnings. Dropping the cast lets the for-each iterate the typed list directly. It also leaves java.util.ArrayList unused here, so that import goes too.

I am not adding a local variable or a wrapper method, because the declared type already carries the information. The same cleanup belongs in UpdateStepTypeCoroutine, ReorderTodoSteps, CopyImagesCoroutine (AppState.pendingItems), DayInputWatcher (s.toString()) and SolarTermsRefreshContinuation (termsLazy.getValue()), along with their unused imports. The risk is compilation. If any getter turns out to be raw, the build fails instead of behaving differently, so a clean compile is the main check. A test can still confirm that only type-102 steps are switched to 101.